When a client connects to a dedicated server, the durability changes for MorePlanets gear are applied only on the server. The client keeps the default max durability, so tooltips and durability bars disagree with what the server enforces. Both sides should end up with the same tweaked values. The tweak should still be applied only once per game session.

Right now MaterialTweaker hooks FML's PlayerLoggedInEvent. That event fires only on the server. In single-player this is fine, because the integrated server and the client share the same item instances. A client joining a dedicated server never gets the event, so its items keep the stock getMaxDamage values. I want a hook that both sides see when a player appears. EntityJoinWorldEvent fits, since it fires on the logical client and on the server whenever an entity enters a world. The catch is that it fires for every entity, not only players, so the handler has to return early unless getEntity() is an EntityPlayer. Otherwise the first zombie or item drop would trip the static applied flag. Items are global, so keeping that once-only guard is still correct. I'm also adding a comment explaining why the hook sits on world join rather than login.

In PlayerJobsTest, firstLoginSetsDurabilityOnce currently posts PlayerLoggedInEvent. It needs to post EntityJoinWorldEvent with an EntityPlayer. The test still checks that the sword reaches 20000, the pickaxe 12500 and the boots 10000. It also checks that a manual change to the boots survives a second join event, which confirms the tweak runs only once. A case posting a non-player entity first would probably be a useful addition to pin down the instanceof guard.